The coupon list adapter is hard to read and maintain. It talks to the recycler-adapter library through short, unclear names: the holder type `c_2`, a view getter `O`, and a context field `y`. Anyone touching the coupon cards has to guess what these do. I want this adapter, and the sibling coupon adapters, to use the library's readable API names, such as `BaseViewHolder` and `getView`. Coupon rendering should not change: price, type tag, names, times, buttons, and the expand/collapse arrow.

Today `CouponAdapter.convert` imports its holder as `com.chad.library.a.a.c_2`. It pulls every child view through `helper.O(...)`: priceView, typeView, nameView, useTimeView, buttonView, timeView, textMore and content. When it picks the expand arrow, it reads resources from a field called `y`. Depending on `bean.isExpand()`, it shows or hides `content` and chooses `arrow_up_red` or `arrow_down_red` as the right compound drawable of `textMore`. The logic is fine. The problem is only that nobody can tell from `O` or `y` what is being called.

I'll switch the import to `com.chad.library.adapter.base.BaseViewHolder` and call `getView` in place of `O`. For resources I'll use `mContext`, which is probably the context field the base adapter exposes. I could instead take the context from `textMore.getContext()`, which would not depend on any inherited field. But the sibling adapters are being moved onto the library's own names in the same pass, and staying with the adapter's context keeps them consistent. I still need to confirm that `mContext` really exists on `BaseRecyclerAdapter`'s parent, and that `getView` returns the generic view type, so the `StrokeTextView` assignments compile without casts.

The `convert` signature still names `c_2`. Once the import changes, that parameter type must resolve and must match what `BaseRecyclerAdapter` declares for `convert`, or the override breaks. I have to check that before calling this done. `MultiCouponAdapter`, `CouponPoolAdapter` and `MineCouponAdapter` get the same treatment: `addItemType`, `setText`, `setGone`, `setImageResource` and `getView`. A test should confirm the project compiles. It should also confirm that a coupon card still hides or shows `content` and swaps between the up and down arrows when `isExpand` toggles, including on recycled holders.